The `ValidatedInput` family of input fields exposes a property called `maxLines`, but it never holds a line count. Variants pass values such as `android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_PHONE`, and the password variant ORs a variation flag into it. Anyone reading or calling these classes is misled into thinking they are limiting lines when they are choosing the keyboard and input kind. Please give the property and the matching constructor parameter a name that says what the value is. Update every variant, caller and doc comment to match, without changing any field's behaviour.

Today `ValidatedInput` declares `val maxLines: Int = 1`, and every subclass fills it in. `AmountInput`, the date-like and time-like masked variants and one other use the literal 2. The email variant uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the phone variant uses `TYPE_CLASS_PHONE`. The password variant takes its own `maxLines: Int = 1` parameter and passes `maxLines or TYPE_TEXT_VARIATION_PASSWORD`. Nothing here is a line count. A bitwise OR with an input-type variation only makes sense for an Android input-type mask. The literals 1 and 2 are probably the text and number class values written out by hand. The cause is simply a wrong name, and the fix is to call the field `inputType`.

I could keep `maxLines` and add an `inputType` alias, or deprecate the old name first. But the class is sealed, `ValidatedInput` is its only open subclass, and every construction I know of goes through these subclasses and `createInputData`. A clean rename with no alias avoids leaving two names for one value. I will not change any of the values, including the bare 1 and 2. Swapping them for named constants would be clearer, but it is a separate step, and this one should be purely a rename.

One thing to watch is the name `inputType` sitting next to the existing `type: InputType?` parameter. That `InputType` is the project's own enum, with `EMAIL`, `PASSWORD` and `PHONE`, while the Android class is always written fully qualified as `android.text.InputType`. The new property is a plain `Int`, so the compiler will not confuse them. Readers might, so I will keep the Android references fully qualified. In the password variant, both the constructor parameter and the value passed upward become `inputType`. That expression reads as `inputType or android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD`, where the left side is the local parameter, so it keeps its current meaning.

`createInputData` needs care. Inside `run`, it relies on unqualified names resolving to the receiver, and its comment warns that parameters named like properties shadow them. If `createInputData` ever had a parameter called `inputType`, the unqualified `inputType = inputType` would silently pick up the parameter instead of the receiver. I need to check its parameter list and update the comment that lists which names resolve to the receiver.

Beyond this file, whatever reads `.maxLines` from a `ValidatedInput` to configure the real text view has to switch to `.inputType`. That is probably a binder or view holder that sets the edit text's input type, and it still needs a look. Any call site that passes `maxLines =` by name to the password variant or to `ValidatedInput` directly will stop compiling, which is useful because it surfaces them all. I will also update the KDoc on `ValidatedInput`, `AmountInput` and `MaskedInput`, which mention `maxLines` by name. `MaskedInput` extends `InputField2` directly and never had the field, and its comment should say `inputType` now.

A test should pin the values rather than the name. The default `ValidatedInput` should give 1. `AmountInput` and the other fixed variants should give 2. The email and phone variants should give their Android constants. The password variant should give the caller's value ORed with the password variation. A `createInputData` test for `CellType.ONE_LINE` should confirm that `inputType` is carried over from the source data unchanged.